The daily reward chest test repeats the same open-and-check sequence twice, copied line for line. Copies like this drift apart when someone edits one and forgets the other. The duplicated steps also hide the point of the test: a second opening on the same day must not pay coins again. The test should read as one repeated check that states this intent, and it must verify exactly the same behaviour as before.

Right now the test builds `MainActivity`, records the starting coins from `RedrawPreferences`, and then runs the same steps twice. Each time it clicks `image_chest`, idles `Host` for 10000, clicks `big_chest_view`, idles again, and asserts that total coins equal the start plus `reward_daily_value`. Because both assertions expect the same total, the second block is really checking that a repeat opening adds nothing. That only becomes clear by comparing the two copies closely.

I'll put the sequence in a loop that runs twice, with a short comment saying the second opening pays nothing because the chest is counting down to the next reward. Keeping the assertion inside the loop matters. It keeps the check after the first opening, so a broken first payout still fails at the right point. I considered a helper method, but a two-pass loop keeps everything local. Nothing after the loop changes: the label text assertion and the timer read stay as they are. The test still pins down a single payout per day and the "Come back tomorrow for more coins" state.